On the new vacation requests screen, the two tabs (pending and history) often do not show which one is selected. Both tabs come out with the same layer_2 color, and changing the selection can recolor the other tab too, and possibly the same tab background on other screens. The back button also misbehaves here: it can act as if it was pressed twice, and on leaving the screen it sometimes opens the home page on its own. The selected and unselected tabs should look different, and back should simply close the screen the normal way.

The tab setup code and updateSelectedButton each load R.drawable.tab_bg_with_gray_line twice, as layerDrawable and layerDrawable2. The comment says this is so the selected and unselected tabs can tint layer_2 differently. Then they call setColor on each layer_2 GradientDrawable: the app's mobile tab color for one, white for the other. But drawables loaded from the same resource share their constant state. Setting the color on shape2 therefore also changes shape, so the last setColor call wins for both tabs. It probably leaks into any other view that uses this resource as well. Two separate loads are not enough. Each copy needs its own state.

The fix is to call mutate() on each loaded LayerDrawable before looking up layer_2. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable I get from findDrawableByLayerId is private to that instance and setColor stays local. I could build the GradientDrawables in code instead, or keep two drawable resources with different colors. But the tab color comes from Settings.getApperance() at runtime, and the current structure already depends on tinting a loaded resource, so mutate() is the smallest correct change. I apply it at all four load sites, so the first setup and every later call to updateSelectedButton behave the same.

The onBackPressed override is broken in two ways. It calls super.onBackPressed() unconditionally at the top, which already finishes the activity. Then, if the activity is not the task root, it calls super.onBackPressed() a second time. If it is the task root, it starts Settings.getHomeClass(theme) and calls finish() on an activity that is already finishing. I considered fixing it by dropping the first super call. However, this screen should just go back normally, so I remove the override entirely. That leaves Intent unused, so its import goes too. I still need to check whether BaseActivity overrides onBackPressed itself, because that would now be the behavior. I also need to check whether anything launches this activity as a task root and expects back to land on the home page.

A test should show the pending tab with the mobile tab color and the history tab with white, then the reverse after switching pages, with the colors staying apart over repeated switches. Other screens that use tab_bg_with_gray_line should keep their own colors. Pressing back once should close only this screen, with no extra step back and no unexpected home page.